The wattage calculation screen gives correct results, but the code behind it is hard to follow. The temperature inputs are parsed into one pair of variables and then copied into a second pair. The duration in hours is held in a variable called `T`, which reads like a temperature, and a stale "temperature in celsius" comment sits next to it. The dimension values use clipped names such as `leng`, `widt`, `hegh` and `hegt`. I want clear names and accurate comments so the formulas can be checked and maintained. Every displayed result must stay exactly as it is now.

The handler reads the initial and final temperatures into `temp1` and `temp2` inside a try block. After the block it copies them into `T1` and `T2`, with a comment explaining that the Celsius difference is used directly because the heat constants are per kelvin. It then computes `T` as minutes divided by 60, and right after that is a comment saying "temperature in celsius". That comment is wrong: `T` is a duration in hours. The dimensions are read from `len`, `wid` and `hegt`, parsed into `leng`, `widt` and `hegh`, and divided by 1000 into `l`, `w` and `h`. Each liquid branch computes a mass, then wattage, then KWh, and finally divides by `T` for the KW line.

The logic is fine; the naming is the problem. Someone reading `/T` at the end of a heat formula full of `T1` and `T2` will easily assume it is a temperature. The copy from `temp1` to `T1` adds a step that does nothing. I'll parse straight into `T1` and `T2` and move the kelvin comment above their declaration. I'll rename `T` to `hours` and delete the misleading comment. The parsed dimensions become `lengthMm`, `widthMm` and `heightMm`, since the divide-by-1000 step shows they are millimetres, and the raw string becomes `hgt`.

I'm keeping `T1`, `T2`, `l`, `w` and `h`. `T2-T1` appears many times in every branch, and `l*w*h` appears in every mass line. They read well enough in a formula, and renaming them would touch far more text for little gain. The repeated branches also invite a bigger refactor into a single table of density and heat constant per liquid. I'm not doing that here, because it would change the structure of every branch and make it harder to confirm that the outputs are unchanged. This should be a rename only.

The main risk is missing one use of `T`. Every branch's KW line has to switch to `hours`, including the water branch, which does its arithmetic in double with integer divisors. Because `T` will no longer exist, any missed use will fail to compile rather than silently pick up something else. I still need to check that `hours` and the new dimension names don't clash with any other local or field used in this method. Definite assignment still holds: `T1`, `T2` and `minutes` are declared before the try, assigned inside it, and the catch returns, so they are assigned before use. The block comment describing the branches mentions "T, the hours", so it needs updating to match.

Nothing outside this handler should need to change. The layout lookups, the spinner item strings and the toast text stay as they are, and the displayed strings are built from the same expressions with only a variable renamed.

A test should confirm that behaviour is identical. For fixed inputs, for example 20 and 80 degrees, 30 minutes and 500 on each dimension, the answer text and toast for each liquid should match the current build character for character. This matters especially for water, where double arithmetic changes the printed precision. The test should also check that non-numeric input in either input group still shows "Please Enter Valid Value" and computes nothing.